The translate-picture screen, like several other screens in the app, passes raw integers to Android framework calls. Toast durations are written as 0, and the export button's visibility is set with 0. Readers have to know or look up what those numbers mean, and related screens have already had comments explaining them. I want these calls to use the framework's named constants so the code reads clearly and matches the rest of the cleanup across the app. Nothing a user sees should change: the same messages show for the same short duration, and the export button still appears after a successful translation.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the error callback, the export success message, the model error message, the recognition failure message and the bad-parameter check at startup. The success branch also calls setVisibility(0) on the qib_export button. In the framework, 0 is the value of both Toast.LENGTH_SHORT and View.VISIBLE, so the code works. It just hides what it means. Nothing is broken, so the need here is readability and consistency.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the button. Because the constants carry the same values, behaviour stays identical. The alternative the code itself points to is adding explanatory comments next to the numbers, which other screens have done. That approach is fragile. Named constants explain themselves, and the compiler checks them, which a comment cannot do. I am also not switching any toast to LENGTH_LONG. Durations stay short, as they are today.

Edge cases are few. I need to check that View is already imported, since the file uses View.OnClickListener, and that Toast is imported. In the bad-parameter branch the context is `this` rather than the stored context field, and that stays as it is. Control flow doesn't change: finish() still follows the model-error toast, the recognition-failure toast and the bad-parameter toast, and the onError path still leaves the screen open.

The same cleanup applies to other screens. HomeFragment has toasts, the photograph screen has visibility and result codes, and the voice screens have MotionEvent actions and visibility. Those should get the same treatment, with comments that only decode numbers trimmed. A test here can only confirm that behaviour is unchanged: a success shows the export button, errors show short toasts, and missing extras finish the screen.